Two problems in the exercises screen. When the screen is re-created, for example after rotation, the answers are loaded again but the current exercise is not shown first, so the answer rows have nothing to attach to. Separately, merging of time spans gives overlapping results when the input spans are not sorted by start. Both need fixing so the screen restores correctly and the merged spans never overlap.

In `loadAvailableData`, the presenter calls super and then tells the view to `loadAnswers` with `mainUseCase.getAnswersIndices()`. On a fresh view that is not enough. A re-created screen has no exercise rows yet, so the answers land on an empty screen. I'll call `displayCurrentExercise()` before notifying the view about the answers, so the order matches a normal first display. I should check that `displayCurrentExercise` has no side effects that are wrong on a restore, such as resetting answers or restarting timers. A presenter test should assert that the exercise is displayed before the answers on reload.

`mergeAndSortAdjacentOrIntersectingSpans` walks the input and tries to merge each span into the spans already collected. With unsorted input, a later span can bridge two spans that were already kept apart, and then the output overlaps. If I sort by `first` up front, each new span can only touch the last merged one. That is simpler than doing repeated merge passes. Sorting mutates the caller's list, so I need to check that callers don't rely on its order. A test should feed spans out of order, including one that bridges two others, and expect a single merged span.